Comparing two lists element by element with a custom notion of equality is missing from the list utilities. Callers such as the custom search config's equality check, which treats searches as equal while ignoring their names, need a readable shared helper for this rather than an unclear reference.

Today ListUtils offers sorting and mapping helpers but nothing that says whether two lists match item by item under a caller-supplied rule. SpiderCustomSearchConfig's equals needs exactly this, comparing mSearches with CustomSearchInfo::equalsIgnoringName, and currently reaches it through a method whose name is unclear. I want a generic static method taking both lists and a BiPredicate, so that call site reads plainly and other callers can use it too.

The semantics: lists of different size are never equal, and the predicate is applied pairwise by index, stopping at the first pair it rejects. Two empty lists come out equal. Null lists are not handled; I'll leave that to callers. This needs the BiPredicate import. Tests should pin down a size mismatch, empty lists, an all-matching case, a mismatch in the middle, and that the predicate is not called after the first false.